The search screen (SearchFragment) and its suggestion adapter sit on base classes whose members have unclear short names: t(), K(), p1, c0, l0, m0, B0, x0 and, in the adapter, d, f, s, c, h. The other list screens are being moved to the standard AndroidX fragment at the same time, so this screen has to follow.

It should be an ordinary AndroidX fragment with a standard AndroidX cursor adapter. Its lifecycle, speech-result handling, activity launches and autocomplete suggestions must keep working as they do today. The code should also become readable and line up with the documented framework API.

SearchFragment currently extends d.j.a.d_2 and overrides several members whose purpose I can only infer from how they are used. l0 receives an inflater, parent and bundle and returns the inflated layout. c0 receives a request code, result code and Intent, and handles speech results for code 1234. p1 is handed an Intent to launch. t() supplies the Context everywhere, and K() supplies resources for the banner id. m0, B0 and x0 only call super. The inner SuggestionAdapter extends d.h.a.a. Its overrides are d (runs the filter query, deferring to h() when that is non-null), f (fills a row from the cursor), s (inflates a row) and c (turns a cursor into its "string" value).

The need comes from the sibling fragments. Favorite, History and Dictionary are dropping d_2 in favour of androidx.fragment.app.Fragment, so that base is going away. Once SearchFragment extends the AndroidX Fragment, every override has to carry the framework's real name. Otherwise @Override fails, or the method quietly stops being a callback the framework invokes.

I map each member by its signature and use, not by its name. l0 becomes onCreateView, c0 becomes onActivityResult, p1 becomes startActivity, t() becomes getActivity() and K() becomes getResources(). m0, B0 and x0 become onPause, onResume and onDestroy; since they only forward to super, the bodies stay trivial either way. In the adapter, d becomes runQueryOnBackgroundThread, h() becomes getFilterQueryProvider(), f becomes bindView, s becomes newView and c becomes convertToString, on androidx.cursoradapter.widget.CursorAdapter.

I considered keeping a thin local d_2 subclass of Fragment that forwards the old names. I reject it because it preserves the opaque names, and the siblings are switching to Fragment directly anyway. Comments that point at c0 need updating to onActivityResult, both here and in DictionaryFragment, or they would refer to a method that no longer exists.

Behaviour should stay as it is. The 1234 request code and the resultCode == -1 check stay. super.onActivityResult is still called for every request code. The "@@@@" placeholder for a null constraint stays, as does the "string" column lookup. The leftover bare getActivity() statement and getActivity().getFragmentManager() do nothing, and I carry them across untouched.

A few things still need a look. The adapter's constructor must call a CursorAdapter constructor that actually exists. convertToString returning String has to be accepted as a covariant override of the CharSequence return. RandomWordTask.doInBackground calls getActivity() off the main thread, as it did with t(), and deserves a separate look. The build also needs the AndroidX fragment and cursoradapter dependencies, and the import lists here and in the other fragments need adjusting.

A test should pin down the main paths:
- onCreateView inflates the autocomplete layout and attaches the adapter as both adapter and item-click listener.
- onActivityResult with 1234 and RESULT_OK opens the match dialog, while other codes only reach super.
- runQueryOnBackgroundThread uses the filter query provider when one is set, and otherwise passes the placeholder or the typed text to the database.
- convertToString returns the "string" column.
- Tapping a topic launches ExplainationActivity with the matching TABLE extra.
- Picking a suggestion starts RecycleDilogDetail with WHO 1 and clears the field.